The user profile page shows several wrong values. "家乡" (hometown) shows the residence address, so it always matches "居住地". "行业" (industry) shows the job, so it always matches "职业". A teacher whose accepted-student gender is "unrestricted" is shown as accepting only girls. The personal profile row also does not fill its fields the way the editable profile screen expects. Each row should show the user's own data for that label, and "不限" should be shown when no gender is set. Otherwise other users are shown false profile details.

The presenter builds a list of PersonMultipleBean rows. Right now "家乡" and "居住地" both read mUserBean.getAddress(). "行业" and "职业" both read getJob(). The "接受学生范围" gender row maps 1 to "男" and everything else to "女". The profile text row uses the short (type, text) constructor, but the edit screen now builds its type-5 row as label "个人简介" followed by the text. The display row should use the same four-argument form with false as the last flag, so the adapter reads both kinds the same way.

The hometown cause is upstream: UserBean has no native-place field, even though the edit screen already sends "nativePlace". I add nativePlace to UserBean with a getter and setter, and I also write it to the Parcel and read it back. The parcel order has to match on both sides, or every field after address shifts. Industry already exists as getIndustry(), so that row only needs the right getter. For gender I check 1 as "男" and 2 as "女" explicitly and fall back to "不限". That matches the teacher config screen, which I am changing to save 0 for "不限" instead of folding it into 2. The same mapping belongs in TeacherConfigActivity's loader, so both screens agree.

Tests should cover the following. A user whose address and native place differ shows different hometown and residence rows. Industry and job show separately. Teacher gender 0 renders "不限" and 2 renders "女". A UserBean survives a Parcel round trip with nativePlace intact and the fields after it unshifted.